When a voice note can't be opened or prepared, the audio player constructor throws but leaves the newly created MediaPlayer unreleased. Each failed attempt leaks a native player. A failed load should release the player and still report the IOException to the caller.

Both AudioPlayer constructors, the one taking a file descriptor and the one taking a path, create a MediaPlayer and set the completion listener. They then call setDataSource and prepare with nothing guarding the calls. If either throws IOException, the exception leaves the constructor. No AudioPlayer is returned, so the caller has nothing to release, and the MediaPlayer is left holding native resources. I'll wrap just those two calls in a try block that releases the player and rethrows the same exception. The constructors keep their throws IOException signature, and callers see no change. I'm deliberately not catching more broadly: an unchecked exception from a bad state is a different bug.

A test should fail the data source for a path with an IOException, assert that the constructor throws IOException, and check that the created player ends in the END state. That state proves release() was called.